On the back-password screen, a failed network request gives the user no feedback. If requesting the verification code fails, the get-code button stays stuck in its countdown state. Users should see a "no network" message, and the code request should be retryable.

Right now both Volley callbacks in BackPasswordActivity have empty onGetResponseError bodies. For the get-code request, the button was probably already switched into its countdown when the request went out. On error nothing resets it, so the user has to wait out the timer without knowing the code never arrived. The second request, the one around line 179, fails just as silently. I'll give both error paths a short toast with R.string.no_network via MyToast and UIUtils.getString, which keeps them consistent with the app's other messages.

The get-code path needs more than a toast. I'll call getCodeButton.cancel() to stop the timer and restore the gain_check_code text. Then I'll call setFinish(true) so the button counts as idle and clickable again. I'll also call loadCaptcha(), because the captcha the user entered was probably spent on the failed attempt, and a fresh one lets them retry at once.

A test should simulate a VolleyError for each request. It should check that the toast appears, and for the code request also that the button text is reset, the countdown is stopped, and the captcha reloads.